In the excelx model package, several classes that read XML parts out of the workbook archive each build their own DOM parser. Every copy repeats the same DOCTYPE and entity-expansion settings. I want them all to get one parser configuration that is shared, so the settings cannot drift between readers.

Right now SharedStrings.open, Drawings.LoadRelation and Relations.openSheetRels each build a DocumentBuilderFactory. Each one tries to set the disallow-doctype-decl feature, silently ignores a ParserConfigurationException if the parser doesn't support it, turns off entity reference expansion, and then parses. The blocks are identical copies. That means a future fix to one, or a new reader, can easily miss the others. Drawings already extends AbstractModel, and Relations already uses AbstractModel.xpath. So AbstractModel is the natural home for a package-private static factory method that returns a configured DocumentBuilder. I'd rather have a method that hands back a fresh builder than a shared DocumentBuilder field, because builders aren't thread-safe.

The behaviour should stay exactly as it is. The feature is set inside the same try/catch, and expandEntityReferences is still false. The now-unused javax.xml.parsers imports come out of the three callers. Other XML-reading spots in the package probably still need a look for the same pattern. A test should check that parsing a part with a DOCTYPE is rejected, and that a normal sharedStrings part still parses.